The "cpu" call on the device method channel should return the device's CPU information. It passes a relative path to the file reader, and it decodes the read bytes with an unclear charset reference. The call should read the system file from its absolute location and decode the text as UTF-8.

Today the "cpu" branch of DeviceMethodHandler calls readFile("proc/cpuinfo"). That path has no leading slash, so it resolves against the process's working directory, not the root filesystem. It probably throws an IOException and lands in the catch branch rather than returning the CPU details. readFile itself builds its string with af.a_2.b as the charset argument. That name is unclear, and I would rather not depend on it. So I am changing the path to "/proc/cpuinfo" and passing Charsets.UTF_8 explicitly. Nothing else in the "cpu" branch changes.

The reading logic stays as it is. It makes a single read of at most 10240 bytes, so longer content is cut off, and a read of -1 yields an empty string. I still need to check whether af.a_2.b is used anywhere else before dropping it. A test should check that the "cpu" method returns non-empty text on a real device. It should also check that a read returning -1 still produces an empty string.